The binding classes still refer to the ShapeOfView CircleView under the old com.github.florent37 package. The library now publishes it under io.github.florent37. Every binding that takes or holds a CircleView should point to the new package so the project compiles against the current library.

The ProfileFieldsBaseBinding constructor takes four circle views, circleViewFirst through circleViewFourth. Each one is typed by its fully qualified name, com.github.florent37.shapeofview.shapes.CircleView, so no import covers it. The dependency now exposes the class as io.github.florent37.shapeofview.shapes.CircleView, which probably means these fully qualified parameter types no longer resolve. The fix is to change only the package prefix in each parameter type and keep the parameter names, their order and the surrounding arguments as they are.

The same reference appears across the project. CardsBaseBinding and LoaderCardBaseBinding use fully qualified constructor parameters. Many other bindings import CircleView at the top of the file. All of them have to move together, or the subclasses and layouts that pass views into these constructors will hit type mismatches. The layout XML probably names the old tag too and still needs a look. The build dependency coordinate needs updating as well. A compile of every binding, plus inflating one layout that uses CircleView, would confirm that the new package resolves.